Several dialogs size themselves incorrectly. SpecialPracticeDialog's height, and the widths and heights of other dialogs, pass literal dp values such as 310 or 270 to a helper whose name says it reads a theme colour attribute. Each dialog should come out at its intended size in dp, scaled for screen density.

SpecialPracticeDialog.getDialogHeight returns requireContext().getThemeColorAttr(310). Judging by the name, that helper resolves a theme attribute to a colour, so feeding it 310 does not mean "310 dp." The numbers are plainly dp sizes: 310 here, 270 and 325 for widths elsewhere, and 50 or 100 subtracted from the screen height or width. The call was probably picked by mistake, maybe through autocomplete, and copied into every dialog. The fix is to call the dp-to-pixel converter, dp2px, from the same utilts package, and to swap the import to match.

The same misuse exists in many dialogs, in both call forms: as an extension on context and as a function taking context plus value. I'll replace it everywhere, e.g. CommonDialog, TimeSelectDialog, CourseBuyDialog and CorrectAnswerDialog, and check that no dialog still calls getThemeColorAttr with a size. For tests, check that getDialogHeight returns 310 scaled by display density, on more than one density.